Nothing covers the shopping cart entry on the main screen's mine tab. The existing mine-tab test only checks the name, position and company summary and the name-editing flow. If the cart row stopped opening its page, or opened the wrong page, nothing would notice. I want a test that, starting from the signed-in seeded user's main screen with the mine tab shown, taps the shopping cart row and checks that the page it opens points at the cart's H5 address. This guards a user-facing entry point that is easy to break when the mine tab's layout or click wiring changes.

Today the only test in MyFragmentTest, anEditedNameShowsInTheSummary, does its own setup inline. It seeds the signed-in user through SignedIn.seededUser(standIn), builds MainActivity with Robolectric, clicks llMine, waits until the fragment tagged "f4" has a view, and then works with that view. A second test about the cart row needs the same starting point. Copying those five lines would leave two drifting copies of the "open the mine tab" ritual. So I'll pull them into a private mine() helper that returns the tab's view, and have both tests call it.

The cart test needs the activity as well as the view. The file's click(Activity, View) helper takes the activity and returns the Intent that the click starts. Because of that, mine() will store the built activity in a main field rather than hide it in a local. That field is mutable test state, but JUnit creates a fresh instance for each test, so there is no leakage between them. The name test keeps working unchanged except that it gets its view from mine().

For the assertion, I'll click llShoppingCart and read the started Intent. The page opens through a FragmentContainerActivity, so the URL sits inside the bundle under FragmentContainerActivity.KEY_FRAGMENT_ARGS, keyed "url". I'll compare it against Constant.getH5Url("/shoppingCart") and not a hard-coded host. That pins the path the app should use and keeps the test independent of whatever base address Constant builds, which needs those two imports. If the click handler ever switches to a different launcher or key, the test should fail loudly. That is the point: it pins both the destination URL and the args-bundle shape the web container expects.